In the location base activity, the permission check depends on bare magic numbers. The "granted" constant is a literal 0 justified by a comment, and the runtime-permission branch tests the SDK level against a literal 23. These should use the named Android platform values, so the intent is clear and the code stays correct without anyone having to remember what the numbers mean.

Today `LocationBaseActivity` declares a private `PERMISSION_GRANTED` field set to the literal 0. A comment explains that 0 is the platform's granted value, and the field is compared against the results of `ContextCompat.checkSelfPermission`. `loadPermission` only runs the fine and coarse location checks when `Build.VERSION.SDK_INT >= 23`. Both numbers are correct, but they duplicate framework constants without naming them. I plan to assign the field from `PackageManager.PERMISSION_GRANTED`, which means adding that import. I'll cut the comment so it says only what the field is compared with. The SDK check becomes `Build.VERSION_CODES.M`.

I'm keeping the private field instead of replacing every comparison site. That keeps the change small, and the rest of the class probably compares against the field name. Behaviour should not change, because the values are identical and the `>=` comparison stays as it is. That makes a new test of little use. At most I'd confirm on a pre-M and an M+ device that the branch is taken or skipped as before and that location still starts once permissions are granted. I should also check whether other classes use the same literals.